In the feedback survey, changing an answer to a question, or simply having the selected row bound again, leaves an extra timing entry behind for that question. The time-taken records then outnumber the answers, and the submission carries stale or duplicate timings. Each question should end up with exactly one timing record, matching its single current answer.

When a row with a non-null status is bound, the adapter walks Common_Functions.sumbitAnsList and removes any earlier entry whose id matches this question before adding the new choice. The timing record is handled differently. Each bind of the selected row builds a sumbitAnsPojo1 with the elapsed time and appends it to sumbitAnsList1, and nothing ever removes the old one. So answering a question, changing that answer, and then rebinding grows sumbitAnsList1 while sumbitAnsList stays at one entry per question.

The two lists are filled and cleared in step, so a question's timing sits at the same index as its answer. That lets me remove index j from sumbitAnsList1 in the same loop that removes it from sumbitAnsList, without a separate id search. I still need to check that every place appending to one list also appends to the other. If they drift, index removal would drop the wrong timing or go out of bounds. I also need to check that removing inside the forward loop doesn't skip an adjacent duplicate. It probably doesn't matter, since the lists should hold at most one entry per id. A test should choose two options for the same question plus another question, then assert that sumbitAnsList1 has exactly two entries.